Some PerfManager log calls build their message strings up front, by concatenation or String.format, even when the log level would drop them. The repeat-task, restart and over-60s warnings should use PerfLog's own placeholder formatting, so the work is deferred and a task name containing a percent sign prints as-is.

Three spots build their message before handing it to PerfLog. The repeat check concatenates "******repeat*******" with taskName. The restart warning and the over-60-second error each call String.format first. That work happens on every call, whether or not the level is enabled. There is a subtler risk too. If PerfLog treats its message argument as a format string, which the placeholder style suggests, an already-expanded name that contains '%' would be parsed a second time and could throw or garble the output. Passing the template and taskName separately avoids both problems. I still need to confirm that PerfLog.d, w and e really take varargs and format lazily.

The fix is simply to pass "%s" templates with taskName or task.taskName as arguments. I'm keeping the message text identical so nobody grepping the logs sees a difference. The return values, handler.removeMessages(old.id) and the HiidoSDK report stay untouched. A test should pin down that each message renders the same text as before. It should also check that a task name containing '%' logs literally without an exception.